The video-call card's hide and show animations are loaded by raw integer resource IDs, 2130771986 and 2130771987. These IDs are assigned at build time and can shift whenever resources are added or reordered. When they shift, the card can play the wrong animation or crash with a missing-resource error. The animations should be referenced in a way that stays correct across rebuilds.

In MyChatObserver, three branches hide the video-call card the same way. If the card is VISIBLE, they call AnimationUtils.loadAnimation with the literal 2130771986 and then set the view to GONE. The check on VISIBLE means the hide animation never replays on a card that is already hidden, and that stays as it is. The trouble is the literal. It only points at the right anim resource as long as the generated R table keeps that value. Adding or removing any resource that sorts earlier in the anim or package space can quietly repoint it. I'll use the symbolic R.anim.call_card_out, fully qualified under com.Zaltalin.TgApp, so the compiler resolves it. That is better than pinning the IDs with a public.xml entry or copying the value into a named constant. Both of those still hard-code a number that can drift out of step with the resources.

The same literal also appears in ConversationObserver, MyChatRoomHandler and RoomVideoCallHandler. The matching show animation, 2130771987, appears in ConnectTask. Those need the same swap, to call_card_out and call_card_in respectively. I still need to grep the whole project for any other leftover 213077xxxx literals, and to confirm that both anim files exist under those names. A useful test is an instrumented check that R.anim.call_card_out and call_card_in load without throwing, plus a check that hiding an already-GONE card starts no animation.